The email lookup task in the account screen writes to the view model's `errorMessage` and `thirdEvent` properties. These don't match the view model as it now exposes its LiveData, so the code no longer lines up. The lookup should again publish the address, clear it on failure, and fire the -11 callback event through the fields the view actually observes.

AccountEmailTask calls `invokeAssociatedMailAddress`. On success it logs the address and stores it in `viewModel.errorMessage`. On failure it first clears that value to an empty string. Then, only for an `HttpResponseException`, it calls `apiErrorHandler.requestShowApiError`. For error code -11 the callback goes in as a trailing lambda; for other codes it goes in as an explicit argument. Either way the callback sets `thirdEvent` to `Event(Unit)`. Other view-model helpers are being moved onto the view model's actual property surface, so this task should point at the `errorMessageView` and `thirdEventView` properties instead. I am only swapping property targets. The clearing-on-failure rule stays as it is, and so do the -11 branching and the decision to ignore non-HTTP failures.

I still need to check that `AccountAssociatedViewModel` really exposes `errorMessageView` and `thirdEventView` as mutable LiveData, and that the fragment observes those. A test should check three things. A success puts the address into `errorMessageView`. Any failure leaves it empty. The callback passed for an HTTP error emits exactly one event on `thirdEventView`, for both the -11 path and the other codes.